Callers of SplitFrameBinding have to build it by hand from already-resolved views, and some code reads the center frame under the name flRightSide. I want it to inflate itself the way the other bindings do, and to expose that view under both names.

Today SplitFrameBinding only has a constructor whose parameter order differs from the field order. Three of its parameters are FrameLayouts, so a caller that swaps two frames still compiles but binds the wrong view. The other binding classes are gaining a static inflate entry point in the same pass. For this one, layout/activity_home is already looked up and checked by HomeBindingInflater, so I want inflate(LayoutInflater) to delegate to HomeBindingInflater.instance and cast the result. I don't want to repeat findChildViewById calls here. MainLayoutBinding does its own lookups, but duplicating the checks that HomeBindingInflater already does would only let the two drift apart.

Some callers read the center frame as flRightSide. I'll add that as a final field assigned from this.centerFrame at the end of the constructor, so it is always the same object as centerFrame. The cast needs a look: HomeBindingInflater has to actually return a SplitFrameBinding, or the cast fails at runtime. A test should check that flRightSide is the same object as centerFrame, and that inflate returns a SplitFrameBinding.